The daily forecast model is being reworked. Its maximum and minimum temperatures in both scales, its date in epoch milliseconds and its day icon will no longer be readable as plain properties. The black-style notification still reads them that way, in the header and in every weekly row, so it stops building. The same goes for the other weather notifications. Each should keep showing exactly what it shows today: the same header max/min pair in the chosen unit, and the same weekly temperatures, weekday names and icons.

Today `BlackWeatherNotification` reads `todayForecastDaily.tempMaxC`, `tempMinC`, `tempMaxF` and `tempMinF` for the header. It picks the Celsius pair when `SettingsManager.getTempUnit()` returns 0 and the Fahrenheit pair otherwise. In the weekly loop it reads the same temperatures from each `dailyModel` and formats them as "%d°/%d°" with the default locale. It passes `epochDateMillis` and the location's optional time zone to `DateFormatUtils.shortWeekdayName`, and maps `dayIcon` through `WeatherIconMapper.getIconRes`. All of these go through property syntax. The model is moving to explicit functions for these values, probably so they can be worked out rather than stored, and property syntax no longer resolves.

The fix is to call the model's getter functions at each of those sites: the four temperatures, the date and the day icon. I am not adding any local conversion or rounding here. The model should stay the one place that decides these numbers, and the header and weekly rows should keep using exactly what it returns. `precipitationProbability` is still read as a property, so that access stays as it is. The unit branching, the format strings and the order of `addView` against the later icon and precipitation setters all stay as they are. The comments about how nested RemoteViews keep actions recorded after `addView` still hold.

Other callers read the same fields and need the same treatment: `ColorWeatherNotification`, `WeatherNotificationProvider` and `WeatherNormalNotification`. I should search the project for any remaining property-style reads of these model values, in widgets or adapters for instance, because each one would fail to build in the same way. A missing location time zone still passes null to the weekday formatter, unchanged.

A test should build the black notification from a small forecast with known values in both unit settings. It should check that the header shows the matching max/min pair, and that each weekly row shows that day's temperatures, short weekday and icon resource in forecast order. Its precipitation text should still end in "%".